In the profile diagram editor, the context-menu edit actions for a stereotype element come from the editor's general policy, not from stereotype-specific handling. Stereotype elements should get the stereotype edit actions. That keeps the profile diagram's menus consistent with how other profile elements are edited.

Right now ProfileStereotypeEditPart.createEditActions returns an ElementEditPolicy taken from getEditor().getPolicy(). Every stereotype element therefore shares the editor-wide policy, with nothing tied to stereotype behaviour. ProfileMetaClassEditPart is moving to extend AbstractComponentEditPart and to resolve its actions through the model's controller services. I want both profile edit parts to follow that same route. So I cast getModel() to SchemaEditModel, go through getController().getServices().getStereotypeEditPolicy(), and return the result as a ContextMenuBuilder. Keeping the editor-level lookup would leave the two parts inconsistent and still hand back the generic policy.

The override's return type becomes ContextMenuBuilder. That probably has to match whatever AbstractComponentEditPart declares, and I still need to check that. There are two casts. The model must be a SchemaEditModel, and the services object must return something that is a ContextMenuBuilder. If either is wrong, opening the menu throws ClassCastException. A test should open the context menu on a stereotype element and confirm the builder comes from the stereotype edit policy.